When an activity goes away, the worker jobs it queued are not dropped. Cancelling by binding does nothing, and the login screen never unbinds. Jobs should survive the activity going to the background, but a destroyed activity's running and queued jobs should be dropped, and only its own.

BaseActivity creates its WorkerBinding in onCreate, binds in onStart and unbinds in onStop. Unbinding is meant to cancel that binding's jobs. In WorkerService, though, cancelJobsByWorkerBinding calls mProcessing.remove(binding) on a list of Integer ids, so it never matches and cancels nothing. If that call worked, unbinding in onStop would kill work whenever the user briefly left the screen. So I move the unbind to onDestroy. Each onStart still calls bind, which the binding ignores while it is already bound. LoginActivity has no unbind at all and needs its own onDestroy.

In the service I keep a list of queued or running entries. Cancelling by binding removes the ids of matching entries from mProcessing. An entry is dropped from that list once the handler delivers it, and delivery is then skipped if its id was cancelled. Whether Entry.equals really matches on the binding still needs a look. cancelJob should become synchronized like the rest. A test should unbind one binding while its jobs are running and queued, then check that none of them finish while another binding's job still does.